On the debug screen, the "单按钮对话框" and "单按钮底部对话框" buttons are wired to listeners named only after the dialog's shape, not what the dialog is for. They should show the default-SMS-app tip, whose button and cancel only close it. The "读取apk渠道ID" button's listener should be renamed to match the new naming too. Button labels stay the same.

DebugActivity builds its screen with a series of addButton calls, each pairing a label with an OnClickListener built from the activity. Two entries use SingleButtonDialogClickListener and SingleButtonBottomDialogClickListener. Those names describe only the layout, so nothing says which dialog a tester is looking at. I'm giving them purpose-named listeners for the default-SMS-app tip, plus one dialog-info subclass each of AppConst.OneBtnDialogInfo. Both onBtnClick and onCancell do nothing, so either action just closes the tip. The channel-ID entry switches from ApkChannelIdClickListener to ChannelIdClickListener. Its label stays, and probably its behaviour.

I keep the labels and the order of entries in the list as they are, so testers find things where they were. I still need to write the listener classes in the test package and check whether the old listener classes are used anywhere else before deleting them. A test should check three things. Each of the two dialog buttons opens the tip. Pressing the tip's button or cancelling just closes it, with no other effect. The channel-ID button still reads the ID.